The calculator screen's binding class does not build, because it imports the binding adapters from a package that no longer exists and calls an unclear string helper. It should compile again against the current adapter package and keep turning the displayed ÷, × and % into an expression the evaluator understands.

The binding class for the calculator activity imports BindingAdapters from a package named binding. Other binding classes in the project now take BindingAdapters from the adapter package, so this import probably no longer resolves. The expression conversion calls StringsKt.t with three arguments to turn ÷ into /, × into *, and % into /100. The name t is unclear, and the call does not spell out case sensitivity. I am switching to StringsKt.replace with ignoreCase set to false, which states the intended plain substitution.

The replacements stay in the same order, and the null checks keep their meaning: a null text still leaves run null. I do not expect the null checks on t1 and t2 ever to fail, but I am leaving them in place. Other binding classes are being moved to the adapter package and to renamed adapter methods at the same time, so I still need to check whether this file calls any other renamed adapter. A test should confirm that an input such as "8÷2×50%" becomes "8/2*50/100".